Several view models build failure results by passing only a placeholder (which they refer to as an error model) as the sole positional argument to the error-like `Resource` variants. Today the first positional parameter is the data, so these calls fail to compile. Those variants should accept a lone placeholder argument, so the view models build again without rewriting every call site.

Each of the `Resource` subclasses shown that takes data has a single primary constructor whose first parameter is `data: T?`, followed by `placeholder`. A call like `Status.Error(ErrorModel.Error(...))` therefore binds the placeholder to `data` and fails on the type. Callers elsewhere alias `Placeholder` as `ErrorModel` and `Resource` as `Status`, and rely on that single-argument form. I could reorder the primary parameters, but that would break every existing call that passes data first. Instead I'll give `Error`, the `NO_DATA` variant, `NoNetwork`, and the variant that also takes a `code` (probably `ServerFailure`) a secondary constructor taking one `Placeholder?` that delegates with `placeholder =`. `Unauthorized` doesn't need it.

Calls with no arguments, or that name `placeholder =`, still resolve to the primary constructor. Where `T` could be inferred as `Placeholder`, the one-argument call might be ambiguous, so I want to check that. A test should confirm that a lone placeholder argument keeps its status, leaves `data` null and stores the placeholder.